The helper class for map markers, order routes, analytics events and typefaces calls the Maps, Tapstream and map-view APIs through short, unclear names such as `c`, `d`, `l`, `t` and `a()`. Nobody can read these against the libraries' documented API. It also still points at a map-zoom helper and typeface fields that the rest of the app no longer uses. The helper should use the libraries' readable public names and the app's current zoom helper and typeface fields. Markers, routes, events and fonts must behave exactly as they do now.

Today the class works through names I can't read. `addMarker` takes a `com.google.android.gms.maps.c`, builds a `model.d`, chains `.a(location).a(icon)` and returns a `model.c`. `showOrderRoute` takes the same types and clears old markers with `marker.a()`. It finishes with `MapHelper.getInstance().zoomToBoundsWithPadding(...)` and then `mapView.a()`. The event logger gets a `t` through `t.a()`, fills an `l` with `event.a(key, value)` and fires it with `tapStream.a(event)`. From the call shapes, these are the map, marker, marker-options, Tapstream and event types. A reader has to guess that from context, and so do I.

The fix is to call each library by its public API: `GoogleMap`, `Marker` and `MarkerOptions` with `position`/`icon`, `GoogleMap.addMarker`, `Marker.remove`, and `MapView.onResume`. For analytics that means `Tapstream.getInstance()`, `new Event(name, false)`, `addPair` and `fireEvent`. The signatures of `addMarker` and `showOrderRoute` then name `GoogleMap` and `Marker` too. That matters because callers such as `OrderPagerFragment` hold a `GoogleMap` and a `List<Marker>`, and `MapsActivity` already works with `Marker` and `MarkerOptions`. I'll keep the fully qualified style these signatures already use rather than add imports. That keeps the edit small, and the `Marker` simple name stays free for anything else in the file.

The zoom call needs care. `MapsActivity` and `BaseActivity` now get `zoomToBoundsWithPadding` from `ir.melnovio.ui.AppHelper.getInstance()`, so `MapHelper` should go, along with its import. That helper has the same simple name as this class, and `MapsActivity` imports this one as `ir.melnovio.util.AppHelper`. So I can't import the ui one here. I'll write the call fully qualified, or `AppHelper` would resolve to this class, which has no `getInstance`. The other option, renaming one of the two classes, would touch many callers and goes beyond this cleanup.

The typefaces change in the same way. The `App` fields are now probably `iranSans2`, `iranSansBold2`, `iranSansAlt1` and `iranSansAlt2`, though I still need to confirm that in `App`. I'll keep the style logic as it is and only swap the names. A bold current typeface still wins over the tag. "plaque" maps to the second alt face. "bold" maps to the bold face. "light", "medium" and "ultralight" all share the face `lightTypeface` had. Anything else, including a null tag, gets the regular face. The mapping only holds if `iranSansAlt1` is the old light face and `iranSansAlt2` the old plaque face, so I'll check that against `App`.

For edge cases, `showOrderRoute` must still return early when the map is null. It should still remove every old marker when a list is passed, and still build a local list otherwise. It should still skip zooming when the order has no addresses. In the event logger, the `false` second argument to the event constructor must survive the move. So must the three pairs: event name/value, `bikeId` and `orderId`. Beyond this class, every caller of `addMarker` and `showOrderRoute` has to pass the renamed types. Other users of `MapHelper` or the old `App` fields still need a look.

A test should check several things. `addMarker` on a `GoogleMap` should return a `Marker` at the given position. `showOrderRoute` with an existing list should call `remove()` on each old marker, then add one marker per address, up to the four the code handles. The fired Tapstream event should carry the three pairs. The typeface selector should return the expected field for each tag, including a null tag, and keep a bold view bold.